The gallery use case no longer compiles against the current shared types. The gallery data model now names its item list `images`. The space lookup flow now emits a nullable space. The date-grouping step calls a map conversion that does not fit the list of map entries it gets. The task is to bring the use case back in line so the module builds, and the gallery still shows items grouped by day, newest first, with per-owner counters. The date-grouping and counter logic should also be reachable from unit tests in the same module.

The use case builds `MainGalleryData` in two places, once from log record ids and once from the space flow, and both pass the grouped list under the name `galleryItems`. The data class now calls that argument `images`, so both call sites need the new name. The same kind of renaming runs through other repositories and use cases (`LocalChanges`, `MainAdapterSimpleItem`, and others), so this file is one piece of a wider alignment. In `getAllAttachmentsBySpaceId`, `spacesRepository.getSpaceByIdFlow` probably now emits `Space?`, so `space.issues` no longer type-checks. I am adding a non-null assertion to keep the current behaviour for spaces that exist. A null emission would then throw, and the upstream contract may still need a look.

In `groupItemsByDateAndAddTitles`, the grouped entries are sorted by their "yyyy-MM-dd" key, descending, which yields a list of `Map.Entry`. The chained `toMap()` probably does not resolve on a list of entries, since the stdlib overload takes pairs. I could sort keys and look each one up again, but `associate { it.toPair() }` keeps the one-pass shape. It also builds a LinkedHashMap, so the newest-first order survives into the `forEach` that adds titles. The comment changes to name `associate`.

I am also loosening `groupItemsByDateAndAddTitles` and `getGalleryCounter` from private to internal, so tests can call them directly without a full flow setup. Tests should check several things. Days come out newest first, each with its title row before its items. An item with no createdAt lands in the "Today" group. `getGalleryCounter` returns a key for every `OwnerType`, including those with zero attachments, and counts the rest correctly.